In the damage handler of WarriorEntity, the entity returned by method_5529 sits in a variable named src. WanderingSpiritEntity's handler calls the same thing direct. Both should use one name that says plainly this is the attacker, so the boss damage handlers read the same. Behaviour must not change.

In WarriorEntity.method_5643 the result of source.method_5529() is stored in src. It is used twice: in the ally check that refuses damage through BossHelper.isAlly, and in the block branch. There, a class_1309 attacker whose method_5858 distance is under 20.25, which is 4.5 squared, turns the block into BLOCK_COUNTER and may trigger the "block" phrase. WanderingSpiritEntity holds the same value as direct. The two names for one concept make the handlers harder to compare. "src" is also easy to confuse with the source parameter itself.

I'm renaming to attacker in both places, since that fits how the value is used in the ally and counter checks. Every use in each method has to move together, including the null check and the instanceof pattern binding le. The tag bypass, the 0.15f scaling, the distance threshold and the no-source refusal in the spirit must stay exactly as they are. A test can pin this down by checking three cases: allied attackers are still refused, close living attackers still trigger BLOCK_COUNTER, and the spirit still refuses damage when both method_5529 and method_5526 are null.